The series detail tests cover sharing and the recommended series, but nothing checks the episode rows themselves. One case matters in particular: an episode that comes from a free magazine issue, such as 鉄の翼と七つの海 第3話 in issue 10号. Its row must not show 購入不可, and tapping it must open that episode in the viewer. If this breaks, readers see a free episode marked as unbuyable, or a tap does nothing, and no test notices. I want a regression test that pins down both the label and the navigation for such an episode.

The series page test class currently covers the share action and the recommended-series navigation. It reaches the page through helpers like openShell, closeLoginBonus and tapOnHome, then waits on server.current(activity) to find the SeriesDetailFragment. The episode list on that page lives in a RecyclerView with id recyclerView, and its rows appear to be rendered with Compose. Because of that, I can't read a row's text with plain view lookups. I'll use AppOnStubServer.composeTexts on the list instead. That also needs imports for RecyclerView, EpisodeId, ViewerContainerFragment with its args class, assertFalse and the tapInList helper.

The row for 第3話 may not be bound when the page opens, so I can't just read whatever is visible. I'll walk the adapter positions in order, scrolling to each one and letting the server idle, until the composed texts contain 第3話. Wrapping the whole walk in server.waitFor also covers the adapter still loading: I first wait for itemCount to be greater than zero. Once I have that row's texts, I assert that 購入不可 is not among them and include the texts in the failure message so a failure is easy to read. Checking only for the label's absence is deliberate. The row may show other price or free markers, and I don't want to tie the test to their exact wording.

For navigation, I'll tap 第3話 with tapInList rather than tapText. The list-scoped tap should only hit the row I just scrolled into view, not some other text on the screen. Then I wait until the current fragment is a ViewerContainerFragment. I decode its arguments with ViewerContainerFragmentArgs.fromBundle and compare bookId to EpisodeId("2100203"), which I expect the stub data to use for this episode. That proves the viewer opened the exact episode I tapped, not just any viewer. I'll also widen the class doc comment to mention the episode rows.